The password-change result is posted through an event bus that is reached via the unclear `c_2.c().l(...)` calls. Subscribers that listen on the standard greenrobot EventBus never receive `ResetPasswordEvent`. The reset-password outcome, whether success or failure, has to reach those subscribers through the same bus the rest of the app uses.

Right now `RegisterInterface` runs `changePassword` on `AppExecutors.runNetworkIO`. On success it posts `ResetPasswordEvent` with succeed true through `c_2.c().l`. On failure it posts one with succeed false, but only when the code isn't 900. I'm moving the whole app onto `org.greenrobot.eventbus.EventBus`: `BaseActivity`, `BaseFragment`, `LoginNet`, `PermissionUtils` and `FindActivity` all get the same change. If this class stays on `c_2`, it posts to a bus that activities registering via `EventBus.getDefault().register` won't hear from. So the fix is to swap the import and use `EventBus.getDefault().post`.

I'm keeping the logic exactly as it is. In particular, a 900 response still posts nothing here. Elsewhere, 900 looks tied to the auto-login flow in `LoginNet`, so that's probably deliberate. A test should check two things. A subscriber registered on the default bus should get a succeed=true event for a successful response and a succeed=false event for a non-900 failure. It should get no event for 900.